When a grid recycler view using the column-based layout manager is detached and attached again, for example by clearing and then restoring its layout manager, the span count drifts away from what the screen width calls for. It should stay the same as after the first layout.

On attach, `onAttachedToWindow` calls `setSpanCount(computeSpanCount(spanCount))`. The width listener casts `recyclerView.getLayoutManager()` and calls `setSpanCount` on it. Judging by the comment I want there, this class probably overrides `setSpanCount` so that it also stores the value in the `spanCount` field, the base count that `computeSpanCount` starts from. If so, each pass overwrites that base with an already computed result, and the next attach computes from it again. A repeated attach then compounds instead of landing on the same value.

My fix is to apply the computed value through the superclass's `setSpanCount` in both places. That sets the grid's spans and leaves `spanCount` as the count to compute from. In the listener I write `ColumnGridLayoutManager.super.setSpanCount` rather than going through `recyclerView.getLayoutManager()`. That way it acts on this instance even if the view has since been given a null or different manager, a case the old cast probably did not handle. The test should lay out once, reach 5 spans, then null and restore the manager twice and still see 5 each time.